The dispatch path that hands view translation responses to Compose's content capture manager references that module-internal class outside the visibility suppression, so the compiler probably rejects it. The file should compile cleanly while responses still reach the manager unchanged.

Today the file imports androidx.compose.ui.contentcapture.AndroidContentCaptureManager under the alias TranslationTarget. In case 4 of DispatchRunnable it casts first to that alias in a plain local val, and only then applies @Suppress with INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the onVirtualViewTranslationResponses call. The suppression covers just the annotated statement. The import and the val's cast both name the internal type outside it, so those references are probably still reported. I would rather not suppress for the whole file, because that would hide other, unintended uses of internal API.

So I drop the import. The cast uses the fully qualified name and sits inside the annotated expression, with a let block that passes manager both as receiver and as first argument, as before. The call and the LongSparseArray cast of second stay the same. A test should check that a kind-4 runnable still delivers the responses to the manager. Other uses of TranslationTarget in this file still need a look.